In the personal contacts list, scrolling to load more can clear out the contacts already on screen. If a later page comes back empty, the list is hidden and the "暂无搜索结果" (no search results) tip appears. The empty-result tip should only show when the first page is empty. An empty later page should leave the loaded rows in place.

Right now the response handler in PersonalContactsFragment has an else branch that runs whenever the returned item list is empty. It hides mRecycler, shows mErrorLayout and sets mErrorTip to "暂无搜索结果". The comment there says the index, decoration and adapter are also refreshed to match the cleared list. None of this looks at which page was requested, so paging past the last contact wipes the visible list. I'll restrict the branch with `start == 0`, since `start` is probably the paging offset used for the request. With that guard, an empty later page does nothing to the rows already shown.

The alternative is to fold the page check into the clearing code itself. Gating the whole branch is simpler and keeps the first-page behaviour exactly as it is. What still needs a look is how the load-more footer or refresh indicator finishes when a later page is empty. I can't confirm it stops correctly in that case.

A test should check that an empty first page shows the tip. It should also check that after a non-empty first page, an empty second page leaves mRecycler visible with its rows intact.